The system message views take `DateUtil` and `parseDateTime` from scattered places. That covers a voice app's own text package, a common util package, and a config package. These helpers should each come from one shared home, so the message screens format dates the same way and the old duplicates can be dropped.

Right now this text-and-image provider imports `DateUtil` from `com.app.common.util` and `parseDateTime` from the app's own `com.weltaza.voice.text` package. The fallback delegate for system messages does the same thing. A third file pulls `parseDateTime` from `app.config3`, so there are at least two definitions of the same parser in play. I'm pointing everything at `app.util2.DateUtil`, which sits beside the `ScreenUtils` already imported from `app.util2`, and at `app.text.parseDateTime`. I'm not keeping per-module copies because they can drift apart on formats or time zones.

This only works if those new locations really exist and expose the same signatures. That still needs a check, along with a sweep for any remaining users of the old paths before those copies are deleted. A test should confirm that `parseDateTime` from the shared location produces the same date strings for system messages as before.